Tenant switching breaks in several lifecycle situations. If the tenant list is searched down to one row and the screen is paused and resumed, the loading dialog never closes and the search box stops working. A tenant switch the server refuses leaves the dialog spinning instead of showing the server's reason. If the new tenant's apps arrive while the apps screen is paused, the app crashes on a device. Each case should finish cleanly: dialog closed, the right list or error on screen, no crash. Tests should cover all three.

Today, TenantsActivity.onResume refetches whenever fewer than two tenants are shown, and a search narrowed to "TRAV" leaves exactly one row. That triggers a refetch on every resume. In TenantsPresenter only the first response ever calls setTenants, because later responses are skipped while masterTenantsList is non-empty. The refetch therefore never reaches the view, and the dialog that waits for setTenants stays up. The activity also never reattaches the presenter in onResume, so after a pause mView is probably null. The search handler then calls mView.setTenants with no null check, so either the search does nothing or it crashes.

The apps side has its own faults. In AppsPresenter, the getAppNames callback calls appNames.contains at once, so a failed load that passes null throws instead of showing the error. setSelected treats an index as out of range only when selectedPos is negative or greater than apps.size(), which lets it equal the size, and it sets a flag even when the list is empty. The callback also calls mView.addApps without checking whether the view has detached, so apps arriving while the screen is paused hit a null view.

For the tenant list, I want every response to push the current tenantsList to the view, because that closes the dialog, while still filling the lists only once. Pushing the current list, not the raw names, keeps an active filter on screen after the refetch. I prefer that to removing the refetch guard in onResume, which exists to avoid refetching a populated list. onResume needs to call onAttach before the request so that the reply and the search both reach a live view. On the apps side I show the error when appNames is null, and change the bound to selectedPos >= apps.size(). An empty list sets no flag and keeps the current domain, and the view is called only if it is still attached. I replace the setSelected(true) call with getSelectedApp() so the selection follows the domain that was just chosen rather than jumping to the first entry.

Some edge cases need care. The javadoc on mSelectedBoolean says exactly one flag is true after a rebuild, and that now needs "unless there are no apps". The comment on changeTenant should also say that a failed login never fires the callback, so the view gets the error instead of the apps. I still need to confirm the path by which the refused login's "Forbidden" actually reaches the screen.

The tests need helpers. openApps logs in and opens the apps screen, and openTenants waits for both tenants to load. The first test searches "TRAV", runs pause and resume, and waits for the latest dialog to close. It then expects only "Northwind Travel", and both tenants once the query is cleared. The second test sets the tenant to "Fabrikam", which this token cannot access, delivers the picker result, waits for the dialog to close and expects "Forbidden" on screen. The third test picks "Northwind Travel", delivers the result, then resumes and pauses the apps screen. It waits until the domain becomes the travel tenant's and, after resuming, checks the tenant name.

A crash in the third case is easy to miss. An exception thrown on the main thread inside an RxJava callback kills the app on a device, but Robolectric only prints it. So I wrap the steps in an assertNoCrash helper. It installs an RxJavaPlugins error handler that records every error except UndeliverableException, always calls reset in a finally block, and then asserts the recorded list is empty.